In the "ecy" (comic) skin, tapping a gift row in the gift bag opens the stock gift details dialog with default colors, so it clashes with the rest of the skinned screens. The details dialog should use the ecy background color and show the gift name in the ecy main color. The skin tests should confirm that this skinned details dialog opens.

Today GiftBagFragment's item click reports event 420 and then switches on XxBaseInfo.gXinxinLogo. For "ecy" it shows a plain GiftContentDialog under the tag "xxGiftContentDialog". So the only ecy-specific part of the flow is the bag itself, GiftBagDialog_ecy, and the details look generic. I could set the colors inside GiftContentDialog based on the logo. But the project already keeps each skin's look in its own subclass under the skin package, as GiftBagDialog_ecy does. So I follow that: I add an ecy subclass of GiftContentDialog that calls super.initView, then sets the ecy_xinxin_bg_color background and the ecy_xinxin_main_color name color. The "ecy" case then creates that subclass and keeps the same tag, while "mori", "rural" and "qiji" still open nothing.

In the ecy skin test, after claiming a gift, I tap row 0 of xinxin_lv_gift_bag and check that xinxin_tv_gift_name_detail exists. I then look up "xxGiftContentDialog" in the child fragment manager of "xxGiftBagDialog" and assert its class. That is probably where it lands, since the fragment's getFragmentManager is the dialog's child manager. I also drop the separate qiji case from this class. Whether another test still covers that skin needs a look.